In HttpInitializer.initHttpClient, a local variable is named CookieDirectory. It starts with a capital letter, as a class name would, so it goes against Java naming conventions and reads like a type. Similar vague or off-convention names exist elsewhere, such as a parameter called str. Local names should follow lowerCamelCase so the code is easier to read, with no change in behavior.

Right now initHttpClient builds a File named CookieDirectory under app.getExternalCacheDir() with the child "RxHttpCookie". It passes that File to new CookieStore(...) for the OkHttpClient cookie jar. The capital C makes the local look like a class reference, which is confusing next to real types like CookieStore on the same line. I'm renaming it to cookieDirectory and updating its single use in the cookieJar call. The path, the timeouts and the rest of the builder chain stay exactly as they are.

This is a rename of a local variable only, so nothing outside the method can depend on it. No other callers need updating. Along the same lines, FileUtils.createFolder's parameter str becomes path, which matches what its comment already says it is. No new test is needed. Existing behavior should be unchanged, and a compile plus the current tests is enough to confirm it.